The ad service implementation can no longer be built against the ad helper and loader code around it. Its delegations call helper methods whose names are unclear single characters. It fetches mixed ad sets through a route-level manager singleton that the helper itself no longer uses. It also still refers to older callback and cache-state types, which the listener interface and the helper have moved away from. I want every public entry point (splash, interaction, feed, native feed, video, dialog video, CPU ad, mixed ads) to keep its behaviour while compiling against the current helper, loader and callback types.

Right now `AdServiceImpl` implements `uxkr2` as a thin layer. Most overrides forward their arguments to a static method on `utwnhvlqgc6`. Those methods carry names like `㠄`, `㳅`, `ᮇ`, `ত`, `ຄ`, `έ`, `ۂ`, `ٹ`, `ᱡ`, `آ` and `ⴈ`, and nothing in the names says what each one does. The mixed-ad path goes another way. It chooses between `getMixAdsFull`, `getMixAds` and `getAds` on `app.route.AdManager.getInstance()`, depending on whether the mix-interaction codes are empty. The event listener's `onEvent` takes a `pqr2`, and the interaction callback is an `InteractionAd.Listener`.

Nearby code has moved. `utwnhvlqgc6` no longer imports `route.AdManager` and gets its loaders from `AdLoaderFactory` instead. `AdEventCallbacks.EventListener.onEvent` now takes `AdCacheState`. The helper's callbacks now test against `callback.ResultCallback` and the `AdCallbacks` types. So this class breaks in three places. The helper calls refer to methods under their old opaque names. The anonymous listeners implement types that are gone from the signatures. And the mixed-ad lookup goes through a manager the helper has stopped using.

I'll map each call site to the helper method it already reaches today, under that method's readable name. `loadSplash` goes to `loadSplash`, `loadNativeFeed` to `loadFeedAdSized`, and both `loadFeed` overloads to `loadBannerByCode`. Both `loadVideo` overloads go to `loadAdByType`. The two `loadVideoWithDialog` overloads, and the two branches of the `getDialogType() == 1` check, split between `showRewardDialog` and `showMessageDialog`, exactly as they split now. The interstitial, reward-video, interaction-ad and CPU-ad paths go to `loadInterstitial`, `loadRewardVideo`, `showInteractionAd` and `showCpuAd`. For mixed ads I'll call the static factory methods on `AdLoaderFactory` directly. I won't keep the route singleton alive as a shim, because the helper already goes straight to the factory and a second way in would only drift. The three branch conditions, and the `mixAds == null` check after them, stay as they are.

The types need care. `pqr2` becomes `AdCacheState` in the import and in the `onEvent` parameter, to match the interface. `InteractionAd.Listener` becomes `AdCallbacks.AdEventCallback`. I still need to check that each `@Override` inside that anonymous class matches a method on the new type. `app.callbacks.ResultCallback` becomes `callback.ResultCallback`. Several call sites pass a `(z, result) -> …` lambda where the helper expects a callback. I need to confirm that the new parameter type still takes a two-argument lambda of that shape; if it doesn't, those sites need anonymous classes.

Edge cases. `loadVideo(…, QfqVideoCallback2)` passes a `VideoShowListener`, and the other overload passes a lambda; both have to resolve to the same `loadAdByType` without ambiguity. The mixed-ad conditions must not be reordered. The full variant still needs both codes non-empty, the plain mix variant needs an empty full code and a non-empty interaction code, and everything else falls to the basic `newTrackingView` call. Beyond this class, any other callers of the old route manager or the old callback types probably need the same treatment, and I have to check for them.

A test should check four things. Each `uxkr2` entry point reaches the intended helper method with its arguments unchanged. The dialog-type branch picks the reward dialog only for type 1. The three mixed-ad branches pick the factory method that matches which codes are set. `onEvent` still receives the cache state and serializes it through `blndb4.toJson`.